The password-recovery screens call presenter methods (sendSmsCode, verifySmsCode, resetPassword) that no longer match the names declared in the SMS contract and the reset presenter. Step one of recovery needs to call the contract's send-and-check captcha methods again so both steps compile and behave as before.

In step one, the click handler sends a code when btnGetSmsCaptcha is activated, passing the mobile number and type "3". On btnNext it verifies the mobile, "3" and the typed captcha, calling verifySmsCode. The SMS contract's presenter now declares abstract sendSmsCaptcha(mobile, type) and checkSmsCaptcha(mobile, type, captcha), so this screen no longer lines up with it. I'll rename the two calls and keep the arguments and the isActivated guard exactly as they are.

Step two's resetPassword call also has to become submitNewPassword, with the same arguments. The popups' EventBus to RxBus swap belongs to the same rename. Its channel strings stay unchanged, so subscribers should still match, though they probably need a look. I still need to check that RetrievePwdStep1Presenter implements both renamed methods. A test should confirm that tapping each button calls the matching presenter method with type "3" and the current field text.